The search helper in the select-can-follow-up-customer screen takes its search text as a parameter named just "s". This makes the method harder to read next to the keyword it sets on the request. The parameter should have a name that says what it holds, and search behaviour should stay exactly the same.

Right now doSearch reads the stored AuthToken, strips any "Bearer " prefix and writes the bare token back. It then builds a CustomerListRequestValue with that token, the incoming string as keyword, page 1 and page size 10, and hands it to getPresenter().getAllCanFollowUpCustomer. The only problem is readability. The parameter is called "s", while the one place it is used is setKeyword, so a reader has to look down the method to learn what it means.

I'll rename it to keyword and update the single setKeyword call. This is a purely local change: the parameter name is not part of the method's signature to callers, so call sites need no edits. The token handling, the paging values and the presenter call stay untouched. No new test is really needed. At most I'd confirm that a search still sends the typed text as the request keyword with page 1 and page size 10.